Several activities still cast every findViewById result by hand, for example (ImageView) dialogView.findViewById(...) for the rating stars and (RecyclerView) / (SearchView) for the list and search box in NamaFavoritActivity. These casts are redundant and trigger lint warnings. The goal is to clean them up across the app's activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In NamaFavoritActivity, objRecyclerView and searchView are assigned with explicit casts. In the rating dialog, img_rating_1 through img_rating_5 are each cast to ImageView after dialogView.findViewById. The project is probably built against an API level where findViewById is generic (`<T extends View> T findViewById`). That would make the target type inferred from the assignment and the casts pure noise that lint flags. Dropping them compiles to the same checked cast at runtime, so a wrong id or mismatched layout type still fails as before. Nothing about click handling, the toasts, or dialog sizing changes.

I could suppress the lint warning or leave these files alone. But the same pattern repeats in MenuNamaBayiActivity, InformasiKehamilanActivity, TentangActivity, SettingActivity and likely others, and removing the casts is simpler than annotating. While I'm in those files I'll take the neighbouring redundancies too: the Integer.parseInt(String.valueOf(...)) wrappers in SettingActivity and the fully qualified AdView constructor where AdView is already imported.

The remaining check is that each field is declared with the matching view type, such as RecyclerView and SearchView, so inference picks the right T. No new test is meaningful beyond a clean build and the existing screens still opening, with the rating dialog stars responding as before.